The channel setting on the Mars slave (and likewise the master) is an inner class of its core. It quietly holds the core and reaches into its backend and setting controller. Automatic selection also does two things at once: it asks the link to pick a channel, then shows the new mode. The setting should take its core explicitly, and those two steps should be separate so they can be invoked and checked on their own. Behaviour must not change. Manual and automatic selection should still apply, roll back and no-op exactly as they do today, on both devices.

Today `ChannelSettingCore` is an `inner class` of `MarsSlaveCore`. It builds its controller through the outer `settingController()` and calls `backend` directly. `select` sends a manual channel, and both `autoSelect` overloads check that the mode differs and that the bands or channels are available. Each then makes one short-circuited check that also calls `backend.autoSelectChannel(...)`, and on `true` it calls `apply(mode, current)`. The work of sending the request and the work of showing the mode sit in one `if` statement. Nothing outside the setting can reach either step alone, and the class cannot exist without an implicit outer instance.

I am turning it into a plain nested class that takes `core: MarsSlaveCore` in its constructor. Every use of the outer state then goes through `core`: `core.settingController()` and `core.backend.selectChannel/autoSelectChannel`. The property becomes `ChannelSettingCore(this)`. A nested class can still see the outer class's private `backend`. I still need to check that `settingController()` is callable through a `core` reference from a nested class, and not only from inside the subclass body.

For automatic selection I am splitting the two steps into static companion functions, both marked `@JvmStatic` and both taking `(setting, mode, core)`. `requestMeasure` chooses the backend call from the mode: bands go to the bands overload, and tx/rx channels go to the channels overload. Any other mode returns `false`, so a manual mode can never trigger a request. `selectMode` calls `setting.apply(mode, setting.current)`, which keeps the current channel just as before. A private `autoSelect(measure, select)` runs `select` only when `measure()` returns exactly `true`. Each step is passed in as a `MarsSlaveChannelSettingSupplier`, and its last argument, 1 or 0, probably picks which companion function runs. That class lives elsewhere and has to be written to match. The integer selector is not the clearest form, but it keeps a single supplier type for both steps. I could have kept the backend call inline and only pulled out `apply`. That would leave the request untestable on its own and the two overloads still duplicated. `MarsMasterCore` gets the identical treatment with its own supplier so the two devices stay in step.

The edge cases are unchanged on purpose. If the mode already matches, or the requested bands or channels are not available, nothing is sent. If the backend refuses, the mode is not shown. The comparison must stay `== true` because the lambdas return `Any`. `apply` keeps its rollback-unless-confirmed behaviour, since `selectMode` goes through it rather than around it.

Tests should cover the following. Manual `select` behaves as before. Each `autoSelect` overload calls the right backend method with the exact bands or tx/rx sets. It applies the automatic mode with the unchanged current channel only when the backend returns true, and leaves the mode untouched when it returns false. It sends nothing for a repeated mode or unavailable bands or channels. Calling `requestMeasure` with `SelectionMode.Manual` returns false without touching the backend. The same cases should be run against the master.